The reply-row binding in ReplyAdapter formats the reply prefix with the replied-to username twice: once to build the displayed text and again to find where the name sits. The prefix should be computed once and reused, with the displayed text and grey highlight left exactly as they are.

When a reply targets another user, the code turns a null username into an empty string. It then calls String.format(replyPrefix, replyName) to build the raw text, which is the formatted prefix followed by item.getContent(). It calls String.format with the same arguments a second time only to run indexOf(replyName) for the start of the grey ForegroundColorSpan. Both calls produce the same string, so the second one repeats work on every bind. It is also a trap: if someone edits one call and not the other, the span offset silently stops matching the text.

I'll store the formatted prefix in a local, build raw from it, and search that same local for the name. Because indexOf runs on the prefix and not on raw, a name that also appears in the reply content is still matched in the prefix. The nameStart >= 0 guard and the span end of nameStart + replyName.length() + 1 stay as they are. Any test should show the rendered text and span range do not change, including when the username is empty.